The home screen activity no longer builds against the current shared modules. The home fragment it hosts, the message-centre event it listens for, the network listener interface, the market helper, the session-aware callback base, the HTTP client's request URL accessor, the navigation bar item type and the platform's onNewIntent signature have all been renamed or changed. The activity should compile and behave as before: post-fetch survey prompt, rating dialog opening Google Play, survey unsubscribe error logging, header bar items and fragment setup. Until it does, the app cannot be assembled or shipped.

Right now MainActivity is written against interfaces that have since moved. It implements NetworkStateReceiver.NetworkStateReceiverListener and overrides networkChanged. It casts the fragment from FragmentFactory to HomeScreenFragment. Its @Subscribe method takes a MessageDataEvent from the messagecenter eventbus package. The rating dialog's positive action calls MarketUtils.openMarketApp. UnsubscribeSurveyCallback overrides onResponse from SessionAwareCallback and logs the failing URL through call?.request()?.url(). Each of these now points at something that no longer matches, so the file fails to compile.

The cause is a coordinated rename across shared code, and the other callers are being moved the same way. The lounge pass view models switch from onResponse to handleResponse on the same kind of callback. The summary view model also drops the short, unclear accessor names on Response and Call for body(), errorBody(), isSuccessful() and request().url(). So I follow what the libraries now expose rather than adding adapters or keeping old-name shims. Shims would keep two names alive for one concept, and the other modules have already moved.

Most of it is mechanical. The fragment field and its cast become MainContainerFragment. The listener becomes NetworkStateReceiver.NetworkStateListener with onConnectivityChanged, whose body stays empty. The market call becomes MarketUtils.goMarketAPP with the same GOOGLE_PLAY argument. The callback override becomes handleResponse. The URL is read as the url property, which suggests the HTTP client now exposes it Kotlin-style. The rightItems list for the header bar becomes ArrayList<CXNavigationBarItem>, so I still need to check that the bell binding and the other items added to it produce that type. onNewIntent takes a non-null Intent now. The existing intent != null check becomes redundant, and I leave it alone rather than restructure that method here.

The riskiest part is the event subscription. EventBus matches subscribers by parameter type, so a subscriber with the wrong event class still compiles if that class exists. It then silently never fires. I move the subscriber to StatusDataEvent in the messagecenter.event package. I still need to confirm that the message data fetch now posts that type. I also need to confirm that StatusDataEvent still carries the status field compared against BaseDataEvent.Status.SUCCESS, because the survey condition depends on it. The other checks, !isBackFromMsgCenterHub and isActive, stay as they are. Delivery still only happens between onResume and onStop, as the class comment says.

Edge cases follow from the casts and restoration. The cast after FragmentFactory.create throws ClassCastException if the registered factory returns a different type, so the factory's product and the field type have to agree. On recreation the fragment manager restores its own instance under FRAGMENT_TAG_HOME. That restored instance must also be a MainContainerFragment wherever the code looks it up by tag. UnsubscribeSurveyCallback stays a nested class with no activity reference, so only the override name changes. Its catch block still reports through CxUtils.logClientError with a ClientSideErrorException.

For tests, I want the subscriber to fire when a successful status event is posted while the activity is resumed. It should not fire after returning from the message centre. The rating dialog's positive action should reach the market helper with GOOGLE_PLAY and then dismiss. If handling in UnsubscribeSurveyCallback throws, the error should be logged with the request URL as a string. A connectivity change should reach the new listener method without crashing. A build of the whole app is the first check, since the compile errors are the main symptom.